The comment binding stores its comment in a field named without the "m" prefix that the other binding state, such as mDirtyFlags, uses. The binding classes should all use one prefixed naming for their stored variables, so base and implementation classes stay consistent.

Today setAdvertComment writes the comment into a field called advertComment, then raises bit 0x1 of mDirtyFlags under the lock. When the bindings execute, the comment is copied from that field into a local, which is also called advertComment. Apart from the "this." qualifier, the field and the local read the same, and the name does not match the m-prefixed style of mDirtyFlags. The same naming shows up in the package, chat message and search item bindings, and PackageItemBinding's declaration moves to mPackageInfo. So the field is probably declared on AdvertCommentBinding3 and gets renamed there in step, and I have to confirm that.

I'll rename the field to mAdvertComment and read this.mAdvertComment into the existing local. I'll keep the local's name so the body of the method stays as it is. The assignment still happens outside the lock, and a null comment still leaves all four strings null before they reach the text setters. Any other code that reads the old field name still needs a look. A test should set a comment and execute the pending bindings, then check that the four text values come from that comment. It should also set null and check that the values are cleared.